The construct hit counter for golems does nothing. Anvil-land sounds reach the handler, but no golem ever gets counted or reset, so the tracker stays empty even with the feature turned on. The handler also still points at the old bounty settings class, an old helpers package, and old sound event field names, all of which have since been reorganised. Counting should work during a game and be controlled by the general settings' construct-hits toggle. It should still ignore everything when no game is running.

onPlaySound filters on the enabled toggle, a sound name of "random.anvil_land", and a volume of exactly 0.8f. A pitch above 1.0F picks the reset path and anything else picks the increment path. It then calls processGolems, which returns at once if the static ErrorMarker is null. ErrorMarker is declared with no initializer. I still need to confirm that nothing else assigns it, but probably nothing does, so it stays null and every qualifying sound is dropped before any golem in CommandBase2 is touched. That explains the empty counter.

The simplest fix is to initialise ErrorMarker from Minecraft.func_71410_x() where it is declared. I could assign it lazily inside processGolems or in a constructor, but the class already keeps its state in statics, and the client instance exists for the whole session. I keep the null guard because it still covers the case where there is no game, and I reword its comment to say so. The player lookup through field_71439_g probably also needs a null check further down when no world is loaded, so I should read that part.

Other parts of the project have moved, so this class has to follow. The toggle is now Settings.constructHits instead of BountySettings.enabled. Flags now lives under app.common.util. On BlockColorMap, the sound name is read from Codec and the sound object from HotbarSlotWidget. The new names are unclear, so I need to confirm those fields hold the same data as before. I also import HoverOverlayButton from the tracker overlay, and I need to check how it is used. Tests should pin down three things: a 0.8f anvil sound with pitch at or below 1.0F increments nearby golems; a pitch above 1.0F takes the reset path; and any other volume or sound name, or the toggle being off, changes nothing.